The list adapters use cryptic parameter names such as h, ps, vg and vt in their RecyclerView overrides and listener interfaces, so the code is hard to read. Kotlin also warns when an override's parameter names differ from the supertype's. The callback in FunCustomizeListener says "ps" although it does not carry a position. I want clear, accurate names with no change in behaviour.

In FunCustomizeAdapter, onBindViewHolder takes h and ps. It casts h to AnimationItemHolder and reads funCustomizes[ps]. onCreateViewHolder takes vg and vt and inflates item_fun_customize into vg. These names differ from the ones RecyclerView.Adapter declares. That makes the code harder to read and probably triggers Kotlin's warning about mismatched parameter names on overrides. I'll rename them to position, parent and viewType. The bound holder is already a local val called holder, so I'll call the parameter viewHolder rather than shadowing it with a cast. The sibling adapters get the same treatment: VolumePositionAdapter, VolumeIconAdapter, VolumeAnimationAdapter and VolumePickAdapter. In VolumePickAdapter, Kotlin's smart cast lets me drop the redundant casts, and the globalName local can go too. The obscure iid locals also become descriptive names.

The FunCustomizeListener.onItemClick parameter is called ps, which reads as a position. The bind code uses item.index as an image resource, and the click listener probably passes that value through. If so, iconRes is the honest name. I need to confirm what FunCustomizeClickListener actually passes before committing to that. Implementers of these interfaces should rename their override parameters to match, or the same warning comes back, and any caller that uses named arguments has to be updated. Nothing changes at runtime, so the tests to watch are that the build is clean and that binding and click dispatch behave as before.